The trip model classes are annotated with an unclear `com.a.a.a.c` annotation whose `a` attribute holds the JSON key. It is hard to tell how fields map to the server's JSON. The mapping should be readable and use the standard JSON library annotation, with the same keys as before.

Today TripSummary marks each field with `@c(a="...")` from `com.a.a.a.c`. I read it as the JSON key binding: `ID`, `TripName`, `AreaName`, `Price`, `UnitCode`, `RoutineDays`, `TripImageURL`. That name says nothing, and it only works if something resolves that class correctly. Gson's `@SerializedName` does the same job under a clear name. I swap the import and annotate each field with the identical key string, so TripListAdapter should get the same values.

The other model classes get the same swap, including TripDetail, TripView, CategoryItem, AreaInfo, the image classes and the response wrappers. TripDetail also gains a String `ID` field with a getter. I still need to check that the Gson dependency is declared. A test should parse a sample trip list JSON into TripSummary and assert that every getter returns the matching value. In particular, `TripImageURL`, with its capitalised URL, should map to tripImageUrl.